When the data source lookup by id fails with a DubboProviderException, the method logs the error and still returns a map. Callers get back an incomplete map and cannot tell a failed lookup from a real one. The lookup failure should surface to callers, with the id that failed.

Right now the method builds dsmap by calling findById(dsId) on the database manager provider and copying fields like db_ip and ip from the result. If findById throws DubboProviderException, the catch block logs "获取数据源信息失败！" and carries on to return dsmap. Nothing has been put into it yet at that point, so the caller gets an empty map. Downstream code probably reads keys such as db_ip or ip and ends up with nulls far from where the real cause happened. The "空数据" comment shows the empty return is deliberate, but it hides the failure.

I'll keep the log line and then rethrow as an unchecked IllegalStateException. Its message carries dsId and it wraps the original exception. I'm not adding a checked exception because that would change the method signature and every caller. Other exceptions still propagate as before. I'll update the comment to say the map is not returned on failure. Callers that relied on getting an empty map need a look. A test should stub findById to throw DubboProviderException and check three things: IllegalStateException is thrown, its cause is the original exception, and its message contains the id.